The second content-lambda class, which holds the composable bodies for the calendar screens (the Hebrew/Gregorian label, the "lists" row, the "no events" text, the sunset row, the box with optional content), is still written against its own ad-hoc types instead of the real Compose runtime and UI types and the app's calendar-kind type. The sibling lambda class and the shared layout helpers now use the library types, so this class no longer fits with them. It should use the same types and the same entry-point name as the rest, while rendering exactly what it renders today.

Right now `ContentLambda2.invoke` takes three objects and switches on `variant`. Its locals are typed with names that match no library: `EmptyModifier` as the modifier type, `ValueState`/`MutableValueState` for remembered state, `LayoutPolicy`, `LocalsMap`, `UiModifier`, `ComposableBlock` for the optional child, `CalendarType`, `VectorImage`, `ThemeValues`, `VerticalAlignment` and `RowMeasurePolicy`. It also reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it builds state through `StateFactory` and checks it against `ComposerSentinel.EMPTY`.

The sibling `ContentLambda` is moving to `Modifier`, `MutableState`, `CompositionLocalMap`, `MeasurePolicy` and `Function0`, and its entry point is now `apply`. The helpers this class calls are being typed the same way. `LayoutConstants.TOP_START` is an `Alignment`, `CENTER_VERTICALLY` is an `Alignment.Vertical`, `BoxLayout.measurePolicy` returns a `MeasurePolicy`, and `IconView.show` takes an `ImageVector`. With those in place, this class's declared types no longer line up with what it receives. I also expect the override to stop matching `TernaryFunction` once that interface names its method `apply`. I still need to confirm that in the interface itself. So the fix is to retype the locals to `Modifier`, `State`/`MutableState`, `MeasurePolicy`, `CompositionLocalMap`, `Function2`, `Alignment.Vertical`, `ImageVector` and `Theme`, and to use `CalendarKind` from the domain package for variant 17. I also rename `invoke` to `apply` and switch to the accessors `getCompositeKeyHashCode()` and `getInserting()`.

I could keep the local wrapper types and add small adapters or casts at each helper boundary. But that leaves two parallel type systems, and the sibling class has already dropped them. Matching it keeps both lambda classes consistent. For the row policy, I call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` directly instead of going through `RowPolicies`/`Arrangements.START`. That is the library's own start arrangement, so it should behave the same. State creation moves to `Screens.mutableState` and the sentinel to `ComposerSentinels.EMPTY`. I need to check that `ComposerSentinels.EMPTY` is the same object the composer actually stores, because the remember check is an identity comparison. If it is a different object, a fresh null state would be created on every pass and any content set on it would be lost.

The logic itself must not move. The state holding null is created once and then reused. Null and non-null content still open distinctly keyed groups, each closed by the single `end(false)`. The GREGORIAN test still picks `grid_gregorian`, and every other kind gets `grid_hebrew`. All of the changed-masks and defaults stay exactly as they are: 245758 with 24576, 262136 with 48, 262142, 432 and 8, and the `intValue << 6 & 0x380 | 0x30` shift for `SunsetIndicator.indicator`. Only the declared types, the method and accessor names, and the helpers and sentinel it references change.

Beyond this class, `CalendarKind` has to be the type that callers actually pass to variant 17. If any caller still passes the old calendar type, the cast will fail at runtime rather than at compile time. That needs a look. The theme cast to `Theme` on `LOCAL_THEME` also has to match what that local provides. Other `TernaryFunction` implementations need the same rename.

A test should compose variant 17 with GREGORIAN and with a non-Gregorian kind and check which label appears. It should compose the sunset row with true and false and check the label and indicator. It should also recompose the box variant and assert that the remembered state is the same instance across passes, which pins down the sentinel identity.